Several data binding implementations recognise their view model by the hard-coded variable id 4, both in setVariable and in the id they notify on. If the generated BR ids shift, these bindings silently stop accepting their view model or announce changes under the wrong id. They should follow the project's real viewModel id.

In ActCollectResourceBindingImpl, setVariable compares the incoming variableId against the literal 4 and casts to CollectResourceViewModel. After marking the 0x2L dirty flag, setViewModel calls notifyPropertyChanged(4). That literal only matches while the viewModel entry in BR happens to be numbered 4. Adding or renaming any other binding variable can renumber BR. Then setVariable returns false for the real viewModel id, and observers hear about the change under whatever variable now holds 4. Nothing fails to compile, so the breakage is silent.

I reference BR.viewModel in both places so the check and the notification keep the same id. The rest of the logic, including the dirty flag and requestRebind, stays the same. The same edit goes into every other binding impl that uses the literal. Where BR is not already imported, as in ActFaqBindingImpl and ActTestBindingImpl, I add the import. Comments that still say "4" probably need rewording. A test should show that setVariable(BR.viewModel, model) returns true, and that the notification uses BR.viewModel.